The voice-connect guide bubble in the bottom control bar positions its arrow using a call to an unclear helper, `c_2.b`, from the happybubble library. It should instead use the library's readable screen-size helper, so the arrow math is understandable. The arrow should still point at the voice-connect button.

In the global layout listener, the code reads the voice-connect button's screen x with `getLocationOnScreen`. It then sets the bubble's look position to that x, minus the gap between a width and the bubble's width, plus half the button's width. That width comes from `com.xujiaji.happybubble.c_2.b(getContext())[0]`, and the name says nothing about what it returns. The comment above it can only say "the value from b". I want to call `com.xujiaji.happybubble.Util.getScreenWH(getContext())[0]` instead, so the arithmetic reads plainly as screen width minus bubble width. I will also update the comment to match.

The same kind of renaming is going on in the other classes here, for danmaku, spine, XRecyclerView and SpUtils. I should still check that the happybubble `Util` class resolves in this build and that index 0 is the width. Nothing else in this file seems to need touching. A test or manual check should confirm the arrow still lines up with the button's center.